The category list adapter loads images and sets fonts through calls with unclear short names, and it reads a typeface field the application class probably no longer provides. It should use the image library's readable public API and the application's bold typeface, so the adapter compiles, stays maintainable and keeps its current look.

When a category has no special icon, the adapter loads `category.getImage()` through a chain like `c.c.a.b_2.b(context).a(...).a(120, 120).a(viewHolder.image)`. The comment says this loads the image at a fixed 120x120, so I read the chain as with, load, override and into. I will write it as `Glide.with(context).load(...).override(120, 120).into(viewHolder.image)` and import Glide. That keeps the same size and target view. I am not adding placeholder or error drawables here, because the old chain had none. The other adapters being moved to the same API do add them where their old chains already had those calls.

The view holder sets the name font from `application.getInstance().typeface`. The other adapters now read `regularTypeface` and `boldTypeface`, so the old field is probably gone. I still need to check `MyApplication` to confirm. Category names are headings, so I will use `boldTypeface`. A check should confirm that category images still load at 120x120 into the same view and that the name text gets the bold face.